Numbers in editable fields behave differently across the app. The product dialog drops trailing zeros and accepts a comma as the decimal separator. The VAT field in general settings uses its own formatting and parsing, and the country default tax rate parses on its own as well. All three should show and read numbers the same way, so a user never meets two conventions.

The product dialog has two private helpers. numberText turns a Double into a BigDecimal, strips trailing zeros and prints plain text, so 19.0 becomes "19". parseNumber trims the input, swaps a comma for a point and calls toDoubleOrNull. GeneralSettingsPage writes the VAT value with "%s".format(it).removeSuffix(".0"), which only handles a ".0" ending and is probably locale-dependent. It parses inline with its own replace and trim. defaultTax repeats the same trim, replace and toDoubleOrNull chain. Because the logic is copied, the three places can drift apart. I will move both helpers, each with a doc comment, into the shared utils file next to trimToNull, make them public, and drop the private copies and the BigDecimal import from the dialog.

In the settings field, blank text still means the VAT is cleared. I will check text.isBlank() before calling parseNumber so a blank entry resets the value instead of parsing to null and changing nothing. Unparseable text still leaves the stored value alone. Tests should pin down that 19.0 gives "19" and 7.5 gives "7.5", that "7,5" and " 7.5 " both parse to 7.5, and that "abc" gives null.